The video player has two problems. A malformed url, such as one with a stray percent sign, can crash the player during decoding instead of being played as given. Tapping the play control during playback or while paused calls retry rather than pausing or resuming.

The url setter decodes with URLDecoder.decode and catches only UnsupportedEncodingException, printing the stack trace and keeping the url as given. The surrounding comment already says failed decoding should fall back to the raw url. But a bad escape sequence makes decode throw IllegalArgumentException, which is unchecked, so it escapes and probably crashes the caller. I am adding it to the same multi-catch so it follows the documented fallback. I am not pre-validating the string, because the catch is simpler and matches the stated intent.

In the click handler, ENDED seeks to the default position, and every other state falls through to player.retry(). So a tap while PLAYING or PAUSE does not toggle. I am adding branches that call pause() in PLAYING and play() in PAUSE, and leaving retry for the remaining states, such as error. Tests should check that a url like "%zz" is passed through unchanged, and that each state gets the right action.